The ticket action code refers to Compose runtime state through opaque aliases, P.M0_2 and P.Y_2, and calls unclear methods such as j() and k() on them. That makes the lifecycle-observer branch and the running-maximum size tracking hard to read and easy to misuse. The code should speak directly in the public Compose runtime state types and their named properties, so readers can see at a glance what each value is. Behaviour must stay exactly the same.

Branch 16 casts both captured values to M0_2. It reads .value from the first to get a lifecycle owner, and passes the second to kb.t_2 to build the observer. The size branch casts its captured values to Y_2 and uses j() to read and k() to write. From that use, M0_2 is a read-only State and Y_2 is a MutableIntState, with j() the intValue getter and k() its setter. Other files use the same aliases. DispatchingLambda calls k() on a Y_2 receiver, ScreenContent types its state field as M0_2, and PurchaseComposeLambda casts to M0_2. I will switch all of them together so no call site casts between two spellings of the same type. I will replace the imports of P.M0_2 and P.Y_2 with androidx.compose.runtime.State and MutableIntState. MutableState is already imported and stays as it is.

I am using State<*> rather than a concrete generic. The value is only cast on to the lifecycle owner type or handed along, so a star projection is enough. kb.t_2 probably accepts State<*>, but I still need to check its signature. The running-maximum logic has to stay the same. Each dimension is written only when the new size is strictly greater than the stored one. Width comes from the top 32 bits of G() and height from the bottom 32 bits. A test should lay out growing and then shrinking sizes and check that each stored int only ever rises. It should also check that the branch 16 observer still attaches to the same lifecycle.